The age shown for each similar case in the recommendation list is wrong. It only subtracts calendar years, so someone born in December shows as one year old in January. Anyone born this year shows "年龄未知" even when the birthday is known. The age should be completed years, counting month and day. The unknown-age text should appear only when the birthday is in the future. Separately, image addresses starting with https:// are treated as local file paths and fail to load. They should be fetched like http:// images.

Right now the item view builds the age as new Date().getYear() minus the birth Date's getYear(), which is a difference of calendar years only. It then treats the string "0" as unknown. That overstates age for anyone whose birthday hasn't come yet this year, and it hides a real age of zero. I'll use Calendar instead of the deprecated Date getters. I set one instance from getBirthday() via setTimeInMillis, take the year difference, and subtract one if the current month is earlier, or the month matches and the day of month is earlier. The unknown test becomes years < 0, so only a future birthday hits it, and a baby under one year shows "0岁". Edge cases a test should pin down are the day before and the day of the birthday in the same month, a December birth viewed in January, and a future date. Feb 29 births count as a year completed only on March 1 in non-leap years, which is acceptable.

In the image loading task, the check for a local file tests only contains("http://"). An https address falls through to BitmapUtils.getImageFromFile and fails. I'll also exclude "https://", so https addresses skip the local-file read and reach the network path the same way http ones do. A test should confirm that an https URL is not read as a file.